After a database upgrade, the memo widget table comes back empty, so users lose their home-screen widget configuration every time the app's schema version goes up. An upgrade should keep every row in every table, widget data included, so that updating the app never silently wipes anything the user set up.

In onUpgrade, when newVersion is greater than oldVersion, MCDevOpenHelper hands MigrationHelper a fixed list of DAO classes. According to the existing comment, every table is dropped and recreated, but only the listed DAOs get their rows restored. MemoWidgetDao is not in that list, so its table is recreated empty. The fix is to add MemoWidgetDao.class to the migrate call, along with its import, and to rewrite the comment so it says all tables are now listed and an upgrade keeps every row. I could special-case the widget table by hand, but the helper already does this generic copy-back for the others, so adding it to the list is the consistent choice.

This only works if MigrationHelper really restores tables that exist. Its isTableExists currently has its sense inverted, so I'm correcting that alongside. A test should upgrade a database that contains widget rows and a note, then check that both survive. If it also runs on a fresh install with no widget table, it checks that the missing table is skipped.